The pairing-history API interface is declared against an `unnamed` package, using ApiCall, ApiResponse, ApiResponseBody and annotation types whose origin is unclear. It should instead use the Retrofit, OkHttp and RxJava types the rest of the service layer is moving to. That way its calls work with the project's Retrofit setup and callers get consistent reactive return types.

Right now ApiPairingHistoryService pulls GET, POST, Path, Body and Headers from the `unnamed` package. getPairingHistory returns ApiCall<PairingHistoryEntity>, and postPairingHistory returns ApiCall<ApiResponse<ApiResponseBody>>. The sibling services, such as the contact form, failure contact, YRC config and information transfer services, are being moved to retrofit2.http annotations with io.reactivex.Single return types. Leaving this interface alone would keep it the odd one out.

I swap the annotation imports for their retrofit2.http equivalents. The GET returns Single<PairingHistoryEntity>, which matches its current unwrapped shape rather than the Response-wrapped form some GETs elsewhere use. The POST returns Single<Response<ResponseBody>>, the same as the other POST endpoints, so callers can still check the HTTP status. Paths, path parameters, the Content-Type header and the @NonNull Map body stay as they are. Callers that used ApiCall still need a look and probably have to become subscriptions. A test should check that both methods resolve to the same URLs, and that the POST exposes the status code and raw body.